The default value supplied for the map camera-state local is currently an app-specific camera state object. The map screen, camera init action, marker job and PDF/KML loaders all need the Maps Compose CameraPositionState, so that default should be that type.

Right now case 1 of ValueProvider builds its default through CameraStates.create(), with an unused CameraFactory.DEFAULT local beside it. Code that consumes the camera state is moving to CameraPositionState. CameraInitAction casts its argument to it and calls setPosition. AddMarkerJob locks on its lock and reads getMap. MapScreenContent uses CameraPositionState.Saver. A default of the older type would probably fail those casts whenever the local falls back to its default, so the provider has to hand out the same type. I'll return a fresh CameraPositionState and drop the app.camera and app.map imports. I also want to check that the no-argument constructor is callable from Java and gives a sensible initial position.

Case 0 still throws for a missing lifecycle owner, and case 2 still returns new GoogleMapOptions. A test should check that case 1 returns a CameraPositionState, that two calls return separate instances, and that CameraInitAction accepts the result without a ClassCastException. The other callers that still take the old type need a look too.